On the save screen, every tap of a share button (Facebook, WhatsApp, Instagram, "more") and even of Home puts another copy of the picture into the media store. A user who shares to three apps ends up with several duplicate "Title" images in their gallery. When the media store does not accept the picture, for example because storage is full, the screen fails instead of telling the user anything. What is wanted: the picture goes into the gallery once per save screen and every share sends that one picture. Home never adds a picture. A refused save shows "Image is not saved" and the screen keeps working, so Home still leads back to the start.

Today, SaveActivity's onClick builds a SEND intent and calls bitmapToUri(ImageEditActivity.croppedBitmap) before it switches on the button id. That call runs for every button, Home included. bitmapToUri wraps MediaStore.Images.Media.insertImage in Uri.parse, so each tap inserts a fresh "Title" row. When insertImage returns null, which is what it does when the store takes the row but cannot write the file, Uri.parse(null) fails. The click then dies before anything reaches the user.

I want to keep the URI in a field, savedUri, and insert only when it is still null and the tapped view is not ivHome. bitmapToUri should return null when the path is null, rather than parsing it. If the insert fails, I show the "Image is not saved" toast and return without starting any share. Because savedUri stays null, a later tap tries the insert again. That seems right: a transient failure should not lock sharing out for the rest of the session. Home keeps running through the same method. It gets savedUri, possibly null, as the stream extra, and it does not care about it.

I considered inserting eagerly in onCreate instead. I rejected it, because a user who only presses Home would still get a gallery entry, and the failure toast would appear before the user has asked for anything. Caching per activity instance is enough. A new save screen means a new picture, so it should get a new row.

Edge cases to check: Home before any share must not insert. Repeated shares must reuse the same URI. Sharing after a failed insert must retry rather than send a null stream. Home after a failure must still build its SplashActivity intent, since that path skips the insert entirely.

For tests, I extend the existing share walk-through in SaveTest. It asserts that all three app shares carry the same EXTRA_STREAM URI. At the end, after the "more" share, Home and back, it checks that the content resolver has seen exactly one insert statement. For the failure path, I register a small ContentProvider under MediaStore.AUTHORITY whose insert returns a row id and whose query returns null. With no file behind the row, insertImage comes back null. The test then taps ivsharemore and expects no started activity and the "Image is not saved" toast. Tapping ivHome afterwards should still start SplashActivity. The same saving problem exists on the editor side, where saveBitmapToFile ignores failures. That is being handled alongside in ImageEditActivity with its own test.